On the withdraw screen, if the user changes the amount to a number too big for an int (for example 99999999999) just before confirming, the app crashes. It should refuse that amount and show an "Invalid amount." message. After that, a normal amount should still withdraw as usual.

In the withdraw test flow, the user asks for an SMS code, gets it, and presses confirm. They then see "Withdraw $60 to your payout account?" and accept. The amount field can still be edited right up to confirm. The confirm handler probably parses the text with an int parse, so an input like "99999999999" throws a NumberFormatException and the activity crashes. That whole path still needs a look. Rather than clamping the input or switching to a wider type, the confirm step should catch the parse failure and show an "Invalid amount." dialog. The amount must also stay positive and within range, and the handler should not go on to the confirmation prompt.

The test should pin down the whole sequence. First, type the oversized value and confirm, and assert that the dialog message is "Invalid amount.". Then type "60", confirm again, and assert that the usual confirmation text appears and the withdrawal completes. This shows the rejection leaves no bad state behind.